Two classes each carry their own copy of the loop that finds which camera faces the wanted direction before opening it. The two copies can drift apart. Camera selection for a given facing should behave the same in both, with one definition to maintain.

Right now getBackCamera in RecordAiRealUtils and initCamera in RecordVideoLogic each build a Camera.CameraInfo and walk Camera.getNumberOfCameras(). They stop at the first camera whose facing matches the field, or fall back to id 0, and then call Camera.open on that id. I want a single static cameraId(int facing) in RecordAiRealUtils that returns the first matching index, or 0 when none matches. Both callers then pass its result straight into Camera.open. Making it static and having it take facing as a parameter lets RecordVideoLogic use it without an instance and with its own facing field. Otherwise I would have to pull the lookup into some instance method tied to one class's state.

The fallback to 0 stays as it is, so a device with only a front camera still opens camera 0 when back is asked for. Each caller keeps its own try/catch around Camera.open. A test should check first-match ordering and the 0 fallback, including when no cameras are reported.